PageData records where a page's image came from through a page-local enum, PageCropState, that duplicates the SDK's persisted page-source type in io.gallero.sdk.persistence. Because of this, callers have to translate between the two, and the values can drift. PageData should expose the same page-source type that the persistence layer uses, so that the two stay consistent.

PageData holds a nullable `source` typed as PageCropState. In the Parcelable read path, it reads an int flag, and when the flag is non-zero it rebuilds the value with `PageCropState.valueOf(readString()!!)`. So the parceled form is the enum name string. The problem is that persistence probably has its own PageImageSource type, and keeping a parallel enum here means mapping code has to exist somewhere. I want to retype the field to PageImageSource and use its `valueOf` when unparceling. This is simpler than adding converters around PageCropState. Since only the name string is stored, existing parcels stay compatible as long as the constant names match. Any name that doesn't exist in PageImageSource would make `valueOf` throw, so that needs a look.

The write side presumably writes `source.name`, so it should still compile with the new type, but I'll check. I also need to check the JSON serialization paths, since the file imports JSONArray and JSONException, and every caller that builds a PageData with a PageCropState value. After that, PageCropState can probably be removed. A test should round-trip a PageData through a Parcel with each PageImageSource value and with null, and check that the source survives along with the four URIs.